The friend-behavior request still parses its response into the older behavior-package types, while the companion request that also carries an experiment is moving to the IM service's friend-behavior entity types. Callers therefore get two different shapes for the same data, and this request's list can contain null entries. This request should expose the same entity and wrapper types as its sibling, with a list of non-null entries, so both can be consumed the same way.

Right now FriendBehaviorProto parses the results through JsonUtil.parseList with a TypeToken of List<FriendBehavior?>, falls back to an empty list when the parse returns null, and stores the outcome in a FriendBehaviorData. Its behaviorList getter reads friendBehaviorData?.behaviorList and returns List<FriendBehavior?>, which is empty until something has been unpacked. FriendBehaviorWithExpProto is being moved to FriendBehaviorEntity and FriendBehaviorEntityWrap, so I'll move this proto to match. Both protos should hold the same wrapper, and callers should not have to know which proto they used.

I'll keep the existing behaviour: a null parse still becomes an empty list, so friendBehaviorData is non-null after any unpack, and behaviorList still returns an empty list before that. The one real change is that I filter out null elements right after parsing, so behaviorList can become List<FriendBehaviorEntity>. The sibling proto does the same. I could keep the elements nullable and let callers drop the nulls, but then every consumer repeats that check. Dropping them once here keeps both protos alike. The getter now reads the wrapper's friendBehaviorList field. Anything that reads behaviorList or friendBehaviorData still needs a look for the new element and wrapper types, and for code that was null-checking each element. A test should check that a response array with a null entry gives a list without it, that a null parse leaves a non-null wrapper holding an empty list, and that behaviorList is empty before any unpack.